The text field composable misbehaves on recomposition. Its layout nodes do not store their composite key hash cleanly. When the field, or the box that wraps its content, is first inserted or its group key changes, the key-hash update seems to disturb the composition's remembered state. That can leave later slots out of step, which shows up as wrong or stale state, or as failures when the field recomposes. The key hash should be written exactly once when needed, and no other remembered values should be affected.

In three places the `TextFieldLambda` body guards the composite key hash write. The guard is `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), groupKey)` (or `boxGroupKey`). Inside the guard it calls `Updater.set$impl(composerImpl, groupKey, setKeyHash)`. `Updater.set` probably repeats the same check itself: it reads the remembered value, compares, updates it, and applies. `rememberedValue()` likely advances the slot reader. If so, the guard has already used up the slot holding the old key, and the inner call reads the next slot, compares against the wrong value, and writes into the wrong place. That misaligns everything after it in the group. It would explain why problems appear only after the first insert.

The outer condition has already decided that an update is needed. So the body should do the update itself with no second read: call `composerImpl.updateRememberedValue(Integer.valueOf(groupKey))`, then `composerImpl.apply(Integer.valueOf(groupKey), setKeyHash)`. I box the key to match what `areEqual` compares against, so the next recomposition sees an equal value and skips the write. Dropping the outer guard and relying on `Updater.set` alone would also work, but the hand-written guard matches the usual set-key-hash pattern, so I keep it and fix the body. The same fix belongs at all three sites: the field's node, the box node, and the node in the later block. I should still check the rest of the file for other guarded `Updater.set$impl` calls of this kind.

A test should compose the text field and then force recomposition with a changed key. It should check that the remembered values after the key hash, and the node's key hash, stay correct across recompositions. It should also check that an unchanged key causes no further `apply` call.